When the poker host gets a new intent whose "deepLinkData" extra is the string "null" or is malformed, it crashes. It should handle the bad payload without crashing, log the problem for diagnosis, and carry on processing the rest of the intent normally.

Right now, when the extras contain "deepLinkData", I parse the string with Gson into AppLaunchDeepLinkData and then hard-cast the result with `as AppLaunchDeepLinkData`. Gson returns null for the literal "null" (and probably for an empty string), so the cast throws. Malformed JSON makes fromJson itself throw. Either way the intent handling aborts, and the later PN/landing logic never runs. I plan to wrap the parse in a try/catch that logs through CrashlyticsUtility.logException and yields null. Only when the data is non-null will I build the DeeplinkPayload and emit NativeToJSHandler. I prefer this to a bare safe cast because it covers both a null result and a parse exception in one place, and it leaves a record of the bad payloads.

The block after this one, which sends a PN message only when LANDING is present, has to keep running regardless. A test should build the RN activity with game controller constant 4, send a new intent whose deepLinkData is "null", and assert that a NativeToJSHandler emission containing NOTIFIER_CONNECT still happens. That shows the host survived and kept processing.